The coroutine classes that load app usage data refer to the coroutine runtime through short, unclear names: types like `V3.Unit`, `b4.SuspendLambda`, `j4.Function2` and `v4.CoroutineScope`, and overridden methods named `j` and `m`. Nobody can tell what these classes extend or which contract they fulfil. They also don't line up with the real Kotlin standard library and kotlinx.coroutines types the project should build against. I want the usage-stats loader and its sibling coroutine classes to use the standard Kotlin runtime types and method names, with behaviour unchanged.

Right now `UsageStatsCoroutine` extends a `SuspendLambda` imported from `b4` and implements a raw `Function2` from `j4`. It overrides `j(Continuation, Object)` to build a fresh instance carrying `period` and `fragment`, and `m(Object)` to do the actual work. The invoke path casts the first argument to `CoroutineScope` and calls `j` with the continuation first and the scope second, then `m(Unit.INSTANCE)`. The body of `m` starts by calling `N4.l_2.G(obj)`, which is unclear but sits exactly where a coroutine body rethrows a failed incoming result. Null checks go through `Intrinsics.d`, and the settings' `usageStatsManager` is cast to `V3.c_2` before calling `getValue()`.

The root problem is that none of these names say what they are. A reader has to guess that `j` is the coroutine `create` hook, `m` is `invokeSuspend`, and `c_2` with `getValue()` is a lazy holder. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. It should use `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.NoWhenBranchMatchedException` and the `kotlin.collections` helpers.

I could keep the short-named classes as thin aliases that forward to the real ones, which would touch fewer call sites. I reject that because the overrides must match the real abstract methods on `SuspendLambda`, and aliases would keep the confusion alive. So `j` becomes `create` and `m` becomes `invokeSuspend`, and the failure rethrow becomes `kotlin.ResultKt.throwOnFailure`. The `V3.c_2` cast becomes `kotlin.Lazy`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`, keeping the same "getPackageName(...)" message.

The main trap is parameter order. The standard `create` takes the value first and the completion continuation second, while the current `j` takes the continuation first. The new signature is `create(Object, Continuation)`, and the invoke path must call `create(coroutineScope, (Continuation) obj2)`. If I rename without swapping, the cast to `Continuation` lands on the scope. The rest of `invokeSuspend` should stay as it is: the time windows (subtracting 86400000 for the default day case), `queryUsageStats(4, ...)`, treating a null stats list as `EmptyList`, the 0.0 default percent, and skipping packages without a launch intent.

The same migration applies to the sibling coroutine classes. `AppUsageCollector`, `LaunchableAppsFetcher` and `MemInfoReader` each extend `b4.h`, implement `p_2`, and use `j`/`m`/`g` with the same swapped argument order; they need the identical treatment. `LaunchableAppsFetcher` moves from reading the `context` field to calling `getContext()` on `StorageUsage`, so that class probably needs a matching getter. I still need to check whatever constructs `usageStatsManager` in the settings object, since the cast to `kotlin.Lazy` only works if that field really holds a `Lazy`. I also need to check that every caller now launches these lambdas through kotlinx.coroutines rather than the old short names.

A test should pin down several things:
- Invoking `UsageStatsCoroutine` with a scope and a continuation yields a new instance with the same `period` and `fragment`, and runs `invokeSuspend`.
- Passing a failure result into `invokeSuspend` throws instead of querying.
- For a fixed clock, the event and stats windows keep the same bounds.
- A null `queryUsageStats` result produces events with 0.0 percent rather than a crash.
- For the siblings, `create` keeps the scope in `MemInfoReader.scope` and the continuation as the completion.